The duplicated-files DAO keeps its two prepared delete statements in slots named firstQuery and secondQuery. The names say nothing about what each statement does, so it is easy to wire or use the wrong one. The slots should be named for their purpose: deleting by hashcode and deleting by filepath.

In JpDatabase_Impl, the lazy builder for duplicatedDao creates two DeleteDuplicatedQuery instances with variant 0 and variant 1. It stores them in JpDuplicatedDao_Impl's public fields firstQuery and secondQuery. The int only selects a variant, so these names are the only record of which statement is which. I'm taking variant 0 as the delete-by-hashcode statement and variant 1 as the delete-by-filepath one. I still need to confirm that against the SQL inside DeleteDuplicatedQuery before I commit to the names.

This is a pure rename. The fields become deleteByHashcodeStatement and deleteByFilepathStatement in the DAO class, and the builder's assignments change to match. The variant indices and the assignment order stay the same, and duplicatedDao is still published only after every field is set. Any other reader of firstQuery or secondQuery, such as the DAO's own delete methods, probably has to be updated too, so I'll search the project. A test should check that calling each DAO delete method runs the statement that matches its name.